When a workflow finishes or pauses, the context stored with its final status is missing whatever the last step wrote. A process whose receive step is its last step resumes, completes and then loses the received answer. Every stored or uploaded context should include the last step's values, even when that step ends the process.

In `WorkflowExecutor`, both `executeWorkFlow` and the resume path decide the final status first, calling `processComplete` and then `writeContextToFileServer`. Only after that do they call `writeContextFile`. The upload therefore seems to read a context file that is one step behind. The last step's outputs land locally only after the upload has already gone out. The current test works around this by adding an extra assign step after the receive and checking `@one`, so the receive is never the last step.

I'll move `writeContextFile` ahead of the status decision in both places. In `executeWorkFlow` it stays unconditional, written before the RUNNING check, as it is today. In the resume path it stays inside the branch that runs only when no parallel branch is RUNNING, now at the top of it. I'll also update the comments. The test should build the process from the receive step alone, so the receive is the last step. It should then wait for and assert `@state` equal to "WORKFLOW", along with COMPLETED status and the RESUME trace. That pins down that the last step's output reaches the stored context.